The match details screens cannot be refreshed through the shared refresh hook that other screens respond to, so a generic "refresh the current screen" request leaves the match data stale. The match base fragment should reload its match when asked. It also needs to keep compiling against the renamed base-class override and the relocated match text formatter.

Today MatchBaseFragment reloads data only through its private refreshMatch, which calls matchViewModel.reloadMatch(). Nothing outside the fragment can trigger that. The parent type or a listener interface probably declares a refresh() hook that callers use to ask the visible screen to reload, and this fragment doesn't implement it. The simplest fix is to override refresh() and delegate it to refreshMatch(). That keeps one reload path instead of making the private method public or duplicating the view model call, and every subclass for summary, map, user card and actions inherits it. I still need to check that callers only invoke refresh while the view model is available.

Some upstream signatures also moved. The parent's getAppVisibility override is now getLocationPermissionRequest, still returning AppVisibility.None. MatchTextFormatter now comes from app.model4, and the unused CurrencyFormatterHelper import goes away. A test should pin down that calling refresh() on a match fragment triggers exactly one reloadMatch() on the view model.